SettingsInteractor is still wired to the generic ConfigDataManager. The Snapp-specific config data manager is the one the app should use for settings-related configuration. The interactor should depend on that Snapp manager so it gets the right configuration source through dependency injection. Its public behaviour and the way callers use it should stay the same.

Today SettingsInteractor imports app.core.passenger.data.ConfigDataManager. It declares its configDataManager field with that type. Its @Inject constructor takes a ConfigDataManager next to the SettingsRepository and stores it in the field. The need is to have the interactor depend on SnappConfigDataManager, from the same package, instead. I am changing the import, the field type and the constructor parameter type together, so the class compiles against the single new type. The constructor parameter keeps its odd name, tallanoConfigDataManager. The field keeps its name, so code that reads configDataManager doesn't need renaming.

This only works if SnappConfigDataManager offers every method the interactor calls on configDataManager. I still need to check that across the class. The DI graph also has to provide a SnappConfigDataManager binding, or injection will fail at compile time. Any code that builds SettingsInteractor by hand, such as tests or fakes, probably needs updating to pass the new type. A test should pin down that an injected SnappConfigDataManager reaches configDataManager and that the settings calls still go through it.